When the server refuses a fervent renewal with an error result but an empty or missing error list, the error handler in the prayers list crashes while building the analytics report. The refusal should still be reported as a payment error, with no payment screen opened. The analytics map also loses the renewed item under the wrong key.

In the ExtendFervent error branch of MyPraysRecyclerAdapter, I put "ServerError" straight from response.body().getErrors().get(0).getMessage(). If the server answers with "Errors" as an empty array, get(0) throws. If the field is missing, probably null, there is a null pointer instead. Either way the PaymentError event never reaches CoreUtils.reportAnalyticsEvent. The fix is to guard the put with a null and emptiness check, so the event still goes out without a ServerError entry. I don't want to swallow the exception, because that would drop the report too. In the success branch, the item is put under "JoinPrayerAnswerModel", which overwrites response.body() put two lines before it. I'll move the item to "FerventsModel", matching the error branch.

FerventAdapter and MyOldPraysRecyclerAdapter have the same two mistakes and need the same fixes. A test should answer a renewal with {"Result":"Error","Errors":[]} from both the prayers and fervents screens. It should check that a PaymentError is reported each time and that no activity is started.